The UI state and model field names have drifted apart, and the settings view model no longer matches them. For example, it still sets `nowMillis` and `appVersion` on the settings state and `pingOnOpen` on the ping settings. The settings screen should build again against the unified field names, keep its behaviour, and use naming that says clearly what each value holds, such as timestamps in epoch milliseconds.

SettingsViewModel combines several input flows into a SettingsUiState. On each emission it stamps the state with the current time through `nowMillis` and with the version string through `appVersion`. The `initialValue` given to `stateIn` sets `appVersion` too. `setPingOnOpen` copies the ping settings with `pingOnOpen`. The shared state and model classes are being moved to one naming scheme. Times become `...EpochMs` (`nowEpochMs`, `updatedAtEpochMs`, `sinceEpochMs`), the version becomes `versionName`, and the ping flag becomes `testOnOpen`. This view model has to follow, or it will not compile. I only rename. The values stay the same: `System.currentTimeMillis()` and the "0.1.0-debug" string. The `WhileSubscribed(5_000)` sharing stays untouched.

The KDoc above the combined state names the timestamp field, so I'll update it to `nowEpochMs` to keep it accurate. The preview fixtures and the fake repository are changing alongside to the same names. Any other readers of these fields, probably the settings pages that show the version or the ping toggle, still need a look. A test should check that the state's `versionName` is set before and after the first emission. It should also check that `setPingOnOpen(true)` flips `testOnOpen` in the stored settings.